On devices set to some languages, such as Arabic or Persian, the next-dose lookup when adding a medicine finds nothing. The current date and time strings come out in local digits, so SQLite's date comparisons fail. The query cursor is also left open. The lookup should work under every device locale.

The method builds date_n and tim_n with SimpleDateFormat using Locale.getDefault(). Those strings are then used in the next-dose query against the stored dates and times. The comment right below already warns that SQLite's date() and time() return NULL for text that isn't in the padded yyyy-MM-dd / HH:mm form. Under a locale with non-ASCII digits, the default-locale formatter produces Eastern Arabic or other native digits. SQLite can't parse those, so the comparison silently matches nothing. Pinning both formatters to Locale.US guarantees ASCII digits regardless of device settings. It changes nothing for locales that already use Western digits.

While here, I noticed nextCursor is read but never closed before databaseHelper.close(). I'll close it once the loop finishes, which stops the leaked-cursor warnings. A test should set the default locale to something like "ar" and check that the method still finds the expected upcoming medicine.